In DispatchCallable's case 18, the PressIndicationNode update logic still uses opaque member names (v.f, x, job.f, R0). These names hide what the branch does: cancel and clear the ripple job when nothing is pending, otherwise launch updates. The code should say this plainly.

Today case 18 checks whether the node's v.f collection is empty. If it is, it cancels any non-null xg1 held in x by calling f(null) and then sets x to null. Otherwise it calls R0(). After that it returns pq3.a. PressIndicationNode is being moved to descriptive names: its launchUpdates method now reads rippleJob into a local typed as CoroutineJob. This call site has to follow that rename or it won't compile. So I'm swapping in state.pendingEvents, the CoroutineJob type, rippleJob, cancel and launchUpdates, and keeping the behavior exactly as it is.

I'm leaving the structure alone, including the null check and the clearing of rippleJob after cancel, so that no stale job reference stays behind. launchUpdates still refuses to start a second job while the existing one is active. Any other callers of the old names probably need the same update. A test should check three things: an empty pendingEvents cancels and nulls rippleJob, a null job is tolerated, and a non-empty list triggers launchUpdates.